The composable content classes in this file use an opaque composer type, `L.o_2`, with single-letter calls such as `B()` and `R()`. That makes the skip logic hard to read and check. They should use the readable composer API with descriptive names, and behave exactly as they do today.

Today `MarketScreenContent.invoke` casts its first argument to `L.o_2`. It skips the body and calls `composer.R()` only when the low two bits of the changed argument equal 2 and `composer.B()` returns true. Otherwise it lays out the screen, and when `wide` is false it uses the `AppColors.surface` background. The names say nothing about meaning, and the comment repeats them, so anyone reading it has to know what `B()` and `R()` are. The same pattern appears in `SavedToggleContent`, `TabLabelContent`, `MarketTabContent` and `OrderBookPanel`, so this is a project-wide rename rather than a local fix.

I switch the cast to `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` in place of `B()` and `R()`. The comment changes with them so it stays accurate. The skip condition (`& 3) == 2`) and the branches stay exactly as they are. I don't touch the layout calls such as `H.A1_2.a`, because this change is limited to the composer. A test should pin down that the body is skipped only when both conditions hold, and that the non-wide path still renders with the surface background.